The event detail sheet opened from a chat attachment only shows the event's name, dates and place. Users cannot answer the invitation from there. They have to go somewhere else to say whether they are attending, might attend or are declining. The sheet should offer those three answers and mark the one the user has already given. Picking an answer should send it to the server and close the sheet, and the event's reply state should then show the new answer. The point is to make replying to an event quick from the place where people actually see it.

Right now `BottomSheetScreen` takes only an `AttachmentItem`. It lays out a `Column` with the title, the formatted dates and, when present, the place. There is no interaction at all. The view model already has a mapping from `EventStatus` to translated labels ("declined", "maybe" and so on), but the sheet has no way to use it. The API interface has no call for answering an event either, so I need to add a PUT to the participants endpoint that carries the status.

I'll keep the composable free of view-model knowledge. It gets `labelOf` and `onReply` callbacks, and the fragment wires them to `viewModel::statusLabel` and to `viewModel.reply` followed by `dismiss()`. The composable loops over ATTENDING, MAYBE_ATTENDING and NOT_ATTENDING in a fixed order. It compares each one against `eventData.status` to prefix a check mark and bold the chosen label, and each row is clickable.

In the fragment, the view model changes from `viewModels()` to `activityViewModels()`. The sheet is dismissed right after replying, and a fragment-scoped view model would be cleared along with it. That would probably cancel the `viewModelScope` request before it finishes. The activity-scoped instance also shares `attendeeState` with the rest of the screen.

In `reply`, I return early if no event is loaded. On a successful response with a body, I post `toEventItem()` to `attendeeState` and track the reply. On a refusal I do nothing and on an exception I only log, so the displayed state stays as it was. I rethrow `CancellationException`.

Tests should pin down three things. The current status row is marked and the others are not. Clicking a row passes exactly that status to `onReply`. A failed or empty response leaves `attendeeState` unchanged.